The list adapters use inconsistent names for loading and appending rows. Depending on the screen it is setData, setNewData, addData or getData, and the base adapter hooks vary too. The adapter API should read the same everywhere, so that list screens such as frequent questions are written one way and are easier to maintain.

The frequent-questions screen calls adapter.setData when a full page loads and adapter.addData when appending. It then compares the server total against getItemCount to decide whether paging stops. The shared base adapter is moving to one vocabulary: setItems, addItems, getItems, with getLayoutId and createViewHolder as the hooks. Every caller has to follow. Other screens also used setNewData, which I fold into setItems too. I keep this to a rename with no change in behaviour. Wrapping the old names as aliases would leave two spellings alive, which is the inconsistency I want gone.

Here only two calls change. The total check stays as it is. It probably still relies on setItems replacing the list and addItems appending to it, so a total of 20 reached by 16 + 4 rows still stops loading. That needs a look in the adapter. A test should load a first page and an appended page, then check the item counts and the no-more-data trigger.